The JSON helper that serializes a String-to-String map has a meaningless name, MapToJson2, and nearby code carries unclear local names and a misspelled getter (getBackList for the black list). This makes the helpers harder to read and misuse easier. The names should say what the code does, with no change in behaviour.

In OkHttpClientManager, the postAsyn and putAsyn overloads that take a Map<String, String> turn it into a JSON string with JsonUtil.MapToJson2 and pass it on to the String-content overload. The "2" only tells this helper apart from MapToJson, which takes Map<String, Object>. Both call gson.toJson(map, Map.class), so the real difference is the map's value type. I am renaming it StringMapToJson so each call site says what it sends. Keeping a deprecated alias is another option, but this is an internal utility, so a clean rename is simpler.

The same cleanup touches JsonUtil and GlobalConfigManager: local renames such as arry, theap and the gson string, temporaries that are returned directly, and the getBackList to getBlackList fix. The getter rename means the config bean's method also has to change. Every other caller of MapToJson2 and getBackList needs a project-wide search, or the build breaks. No behaviour changes, so a test only needs to check that postAsyn and putAsyn still send the same JSON body for a given map.